Several fields in the maps screen have cryptic names that make the code hard to follow: the Geocoder is called gcd, the Street View panorama is called stop, and the full screen height is called sh. "stop" even reads like an action rather than a panorama object. Please give these three fields descriptive names so that anyone reading the map/Street View split-screen and address lookup logic can tell at a glance what each one holds. Behaviour must stay exactly the same: same layout sizes, same toggling between half and full height, same address lookup.

The activity keeps three fields whose names give no hint of their purpose. gcd holds the Geocoder created with the application context and the default locale, and it is used once, right after creation, to call getFromLocation on currentlatitude and currentlongitude for a single result. stop holds the StreetViewPanorama handed to onStreetViewPanoramaReady, where street names are enabled and a click listener is attached. sh holds dm.heightPixels from the display metrics and feeds both halfHeight and the full-height expansion of the map and Street View fragments. The names are the whole problem; the logic is fine.

I want names that say what the value is: geocoder, panorama and screenHeight. screenHeight pairs naturally with the existing halfHeight, which is computed as screenHeight/2, so the two read as a set. panorama matches the type and the callback parameter streetViewPanorama without shadowing it. geocoder is the obvious name for a Geocoder. I prefer a plain rename over bigger cleanup the code invites, such as turning gcd into a local variable since it only seems to be used inside one method, or pulling the duplicated half/full height toggle into a helper. Those would change structure and deserve their own review; here I want a change that is trivially checkable as behaviour-neutral.

The places to update are the field declarations, the assignment of dm.heightPixels and the halfHeight computation in setup, the map-click branch that sets params.height to the full height when the map is at halfHeight, the Street View click branch that does the same for supportStreetViewPanoramaFragment, the three statements in onStreetViewPanoramaReady that assign and configure the panorama, and the Geocoder construction plus its getFromLocation call. The sh and halfHeight declaration shares one line, so I only rename the first name there. The existing comment about integer division of the screen height (1920 giving 960, 1921 also giving 960) still describes the code correctly and needs no edit. The comment after the geocoder try block is about addresses, which I leave alone.

I need to make sure nothing else in the project refers to these fields. They are private, so only this class can see them, but within the class I should still search for every use of sh, stop and gcd as whole identifiers. Text search is risky here: "stop" can turn up in method names like onStop and "sh" inside other words, so I should rely on the IDE's rename or on compiler errors, not on find-and-replace. A missed reference will not compile, which is a useful safety net.

Edge cases are few because the values are unchanged. Integer division still floors odd heights. The equality checks against halfHeight still decide whether to expand, and the expansion still uses the full pixel height. The panorama field may be null until the ready callback fires, exactly as before. addresses still keeps its previous value if the lookup throws IOException (null only if no lookup has succeeded yet), since the catch only prints the stack trace.

For testing, the rename itself just needs a clean build. To confirm behaviour is unchanged I would check on a device or emulator that the map and Street View each start at half the screen height, that tapping each one expands it to the full height and tapping again restores it, that street names show in Street View, and that the address text still fills in from the geocoder for the current location.